Several GameScreen fields and methods have names that do not match what they hold or do. The effect artwork is stored in "event"/"scene" slots. Record sequence and state indexes are called start/end. Unit tables use animation names. Triggers are called npcs and are run through checkNpc, and scripts are run through buildMenuActions. This makes Effect, BattleState, Trigger and the tests hard to read. The wanted outcome is names that describe the data, with behaviour unchanged.

Effect reads several GameScreen members whose names do not fit their use. In begin and the forced-spawn path it passes engine.recordEnd[resourceIndex] to setSourceIndex. When category is not 11, the sequence setup passes engine.recordStart[resourceIndex] to scene.setSequence. These values are a state index and a sequence index, not the bounds of a range. When an effect finishes, it calls engine.checkNpc(doneTarget). That call actually finds a Trigger, sends its commands and runs its script. The static-effect factory takes images for kinds 34, 35 and 47 from GameScreen.eventImages and eventSprites, slots 0 to 2, yet those arrays hold effect graphics.

I am going with a pure rename across GameScreen and all its callers: recordStart to recordSequences, recordEnd to recordStates, checkNpc to runTrigger, eventImages/eventSprites to effectImages/effectSprites, plus the matching item, unit, script and trigger names. I am not adding wrapper methods or keeping the old names as aliases. Two names for the same array or method would leave the confusion in place. Every reference is inside the project, so nothing outside the project depends on the old names.

In this file the array indexes and control flow stay exactly as they are. Kinds 34, 35 and 47 still map to slots 0, 1 and 2, and category 11 still uses frame directly. BattleState, Trigger's doc comment and call site, and ActorTest's fixtures all need the same renames. The existing ActorTest cases cover the behaviour that matters here: item pickup, unit setup, and runTrigger returning true for trigger 5. They should pass unchanged apart from the new names.